The view binding for ModifyNotesActivity resolves its seven views (the action bar, edit text, button, name, image, watch time and time) through an unclearly named helper, `c_2.b`, imported from `butterknife.a`. The other binding classes are moving to Butter Knife's readable helpers, and this class should do the same. The same views should be bound to the same fields with the same error labels, so that the binding code reads plainly and stays consistent with its siblings.

Right now the ModifyNotesActivity binding constructor assigns each of `mb`, `et`, `bt`, `tvName`, `iv`, `tvWatchTime` and `tvTime` on the target through `c_2.b(source, id, "field '…'", Type.class)`. That is a required lookup plus a cast to the declared type. The helper's name tells a reader nothing, and it comes from an odd `butterknife.a` package. The sibling bindings I'm touching, MeasurementActivity and MessageModificationActivity, are switching from `c_2.b` to `Utils.findRequiredViewAsType` and from `c_2.a` to `Utils.findRequiredView` or `Utils.castView`. The new MeActivity binding already uses `butterknife.internal.Utils`. This class only uses the `b` form, so I swap the import and replace each call with `findRequiredViewAsType`, keeping the same arguments. I don't reach for `findRequiredView` followed by `castView`, because none of these fields has a click listener and no intermediate view has to be kept.

The ids, field description strings and target classes stay exactly as they are. That way a missing or wrongly typed view still reports the same field name. The unbind method isn't part of this, though I should confirm it still clears these fields. I also need to check that `butterknife.internal.Utils` resolves with the Butter Knife version the build uses, and probably whether anything else still imports `butterknife.a.c_2`. A test should inflate the layout, construct the binding, and check that all seven fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.